The AppticsClient wrapper no longer compiles against the current Apptics SDK and the shared AppExecutors. The events API now wants the custom properties as a JSON object instead of a string map, and the executor singleton is reached through a property, not a getInstance() call. Event logging and current-user lookup should keep working as before.

Today addEvent hands its HashMap<String, String> straight to AppticsEvents.addEvent as customProperties, and that parameter now takes a JSONObject. obtainCurrentUser reaches the executors through AppExecutors.getInstance(), and that accessor has become the instance property; other call sites such as RetryFailedMessages and AVLogManager are moving to it too. The public signature of addEvent should stay a HashMap so callers need no change. I convert at this boundary with JSONObject(customProperties as Map<*, *>). The cast makes Kotlin pick the Map constructor, and string values carry over unchanged. I add the org.json import.

In obtainCurrentUser I swap both hops, disk IO and main thread, to AppExecutors.instance. The null-safe chaining stays as it is, so a null instance still skips the work and the delegate is never called back, just as the comment says. The UninitializedPropertyAccessException catch around addEvent stays. A test should check that a map given to addEvent comes through with the same keys and values, and that obtainCurrentUser still calls the delegate on the main thread.